The TextAreaAlert constructors label their integer arguments alertType and opts, but the values actually select the dialog's titles and icon style. The misleading names confuse callers about what to pass, so the parameters should be named for what they really control.

TextAreaAlert has three constructors, taking a Dialog or Frame parent, one of them also taking a word-wrap flag. Each forwards its two ints unchanged to the AppAlert super constructor and then calls addTextArea. Those ints are named alertType and opts. As I understand it, they actually pick the title set and the icon style, so the names mislead anyone reading the signatures or hovering in an IDE. I'm renaming them to titles and iconStyle in all three constructors and in each super call, keeping their order and types.

This is a pure rename. The signatures stay the same apart from parameter names, and so do the forwarding and the addTextArea calls. Callers therefore don't need to change. I should still check that AppAlert's own parameter names agree, so the two classes describe the arguments the same way. Beyond compiling, there's no behaviour for a test to pin down.